Delivery slots that cross midnight, such as 22:00–01:00, come out of the conversion to the network model with an end timestamp that is earlier than the start timestamp. The backend receives an invalid range. Overnight slots should be sent with the end on the following day.

Right now ShippingDateTime.toNetworkModel builds both startDate and endDate by combining the single stored date with the slot's start and end LocalTime. The doc comment even says that an overnight slot comes back with endDate hours before startDate. The reverse mapping, ShippingDateTimeNM.toDomainModel, keeps only the times from endDate. So the date part of the end timestamp is only wrong on the way out. I can fix it locally: when time.end is before time.start, I put endDate one day later.

I'm using isBefore and not a compare that includes equality. That keeps equal start and end as a zero-length slot on the same day. It also means ordinary same-day slots are unchanged. I'm not changing the domain model to store two dates, because it only holds one date plus a time range. I also rewrite the comment so it describes the new behaviour. Tests should cover a 22:00–01:00 slot giving an endDate on the next day at 01:00, a normal daytime slot staying on the same day, and equal start and end staying on the same day. The DB mapping probably deserves a look for the same midnight issue.